With the "Wi-Fi only images" setting on, the detail page crashes on devices without Wi-Fi hardware, such as some tablets or emulators. In that case images should be blocked, not crash the app, because there is no Wi-Fi connection to load them over.

In setLoadImage, when ConfigUtil.isWifiDownloadImage is true, I ask ConnectivityManager for the TYPE_WIFI network info and call isConnected() on it directly. On a device that has no Wi-Fi radio, getNetworkInfo for that type can return null. The result is a NullPointerException while the detail page sets up its WebView. The option-off branch never touches the network info, so it is unaffected.

The smallest fix is to treat a null wifiNetInfo the same as a disconnected one and block network images. That matches what the setting promises: load only over Wi-Fi, and there is none. I could move to the newer active-network or capabilities APIs, but that changes behavior on other devices and is a larger change. I'll put the null case in the comment as well. A test should check three cases with the setting on: null Wi-Fi info blocks images, disconnected blocks, and connected allows them. Setting off should always allow. Other places that read TYPE_WIFI info probably need the same null guard and are worth checking.